The QQ input method APK download still goes over plain HTTP, and the service will fetch whatever URL it is handed. The download should use HTTPS only, and a non-HTTPS URL should end in the usual "下载失败" failure. Cancelling also misbehaves: after a cancel, the next download may stop at once. Progress can come out wrong for large files. An interrupted download leaves its partial temp file on disk. These problems leave stray files, mislead users and make retries unreliable, so each one should be fixed.

Today `DOWNLOAD_APK_URL` and the copy of it in `SkinDetailActivity` both start with `http://`. The service builds a `URL` from the `path` it receives and opens an `HttpURLConnection` on it without looking at the scheme. I am moving both constants to `https://`. Inside the service I check `url.getProtocol()` right after building the URL and throw a `MalformedURLException` when it is not "https". I do the check there, not only by changing the constant, because the intent carries its own `url` extra, so any caller could still pass a plain-HTTP address. Throwing inside the existing try block should send it down the same failure path as other network errors. It still needs a look that this path actually raises the "下载失败" status.

Cancel has two problems. `ServiceBinder.cancel` is written from the UI side and read on the worker thread, so it needs to be `volatile`. Also, nothing ever clears it. The binder probably outlives a single download, so once set, the flag would cancel the next download on its first read. I reset it to false at the moment the loop honours it.

The progress math `currentSize * 100 / totalSize` is done in int. It overflows once `currentSize` passes about 21 MB, so I compute in long and cast back. The temp file named after `System.currentTimeMillis()` is declared inside the try block, so the cleanup `else` branch can only delete `desfile`. I am hoisting `file` to method scope and deleting it there too. On an early failure, `file` is still null, so I need to confirm that `FileUtils.deleteFile` tolerates null.

Alongside this, `SkinDetailActivity` uses `R.string.skin_immediately_use` instead of a hardcoded label. `MainActivity` opens the "DownloadApkService" preferences with `MODE_PRIVATE` instead of `MODE_APPEND`. The test's `serve` helper needs an HTTPS/HTTP switch, with the existing cases moved to HTTPS. It should pin down three things. A cancel shows "取消下载". Running the service with the URL rewritten to `http:` shows "下载失败". Neither case starts an install activity.